UnlockPremiumActivity starts CollageHomeScreenActivity through a hard-coded class-name string. A typo or a rename or move of that activity compiles fine but only fails at runtime. The launch should use a real, compile-checked reference to the home screen activity.

Right now UnlockPremiumActivity finishes itself and then builds an Intent with setClassName(activity, "edit.collage.photoeditor.collagemaker.storycreator.CollageHomeScreenActivity"). It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and starts it. The comment beside the imports says the activity is started by name because it opens the shop, which leads back here. That suggests the string was chosen to avoid a direct reference that loops back. ShopActivity, CategoryShopFragment and UpdateFragment use the same string-based pattern, so I am changing them together to use imported classes.

I am importing CollageHomeScreenActivity and using Intent(activity, CollageHomeScreenActivity::class.java), which gives a compile-time check. The flags and the surrounding try block stay the same. I need to confirm this module can actually see that class through its dependencies; otherwise the import won't resolve. A test should check that the started intent's component names CollageHomeScreenActivity and that both flags are still set.